After a two-game match, a player's saved longest run is too high: the stats report 12 where the real best streak was 8. Longest run should be the player's single best streak, not an inflated total, because players rely on it to judge their play.

In the single-game flow, the player stats row saved at the end of this scenario (two games, two wins, 18 shots) has player_longest_run set to 12. That does not match the shots actually played, where the best unbroken streak is 8. The likely cause is that the run counter is not reset when it should be, for example at a new game or a new turn. Another possibility is that the per-game longest runs are added to the stored value instead of being compared with it. I still need to look at where the stats update is written to find which one it is.

The fix is to keep the stored value as a maximum. I compare the current run against player_longest_run and overwrite it only when the run is larger, and I reset the run counter wherever a streak really ends. Cases to watch are a run that ends on the shot that wins the game, and a run that continues across a game boundary. The existing test in SingleGameActivityTest should now expect 8 in the player_longest_run position. Every other stat in that row should stay exactly as it is today.